When the server answers a catalog product request with response code 3, the app repeats the request with the auth key it already holds. The key the reply carries is ignored, so the repeat probably fails the same way. The retry should use the key from the reply, here and in the other screens that retry on code 3.

Today the code-3 branch in onResponse picks the repeat call from the intent extras, in the same order handleIntent uses. It passes AuthSession.getInstance().getAuthKey() and leaves the list, the page number and the lazy flag alone. Nothing writes the reply's getAuthKey() back into AuthSession first. So the repeat sends the same key that drew the code 3, and every retry path repeats that. I could pass response.body().getAuthKey() straight into each retry call. Storing it in AuthSession with setAuthKey before branching is better: each existing call reads the session unchanged, and later requests made anywhere also get the fresh key.

The same one-line fix goes at the top of every code-3 branch across the handlers, fragments and activities that retry. If a reply carries an empty or null key, I would overwrite a usable one, so that probably needs a look. A test should feed a code-3 reply holding a new key and check that the repeat request for the current intent sends that key.